The formula evaluation classes all pass values around as a single concrete cell type, even though what moves through them is often not a cell at all: error tokens, numbers, views over two-dimensional sources and function calls. PathView, ForecastCalc, ChildSlotNode and the layout classes are tied to that concrete type in their signatures. The value contract should be widened to a general formattable value so that any such value can flow through these overrides without being forced into the cell type. Runtime behaviour must stay exactly as it is.

PathView extends TwoDimensionalType and hands back elements through getElementAt, getDefault, withFormat, withIndices, withOptions and withMask, all declared to return Cell. merge takes a Cell, and so does belongsTo. Each body only delegates to source (getCellOrNull, getLastCell, getColumnCount, getHeight) or returns this, or compares source against cursor.getSource() by reference. None of that logic depends on the concrete type. So in this class the fix is purely in the signatures, plus the local base in withOptions, which has to hold whatever getCellOrNull now returns.

These methods are overrides, so I can't retype them alone. The base type's declarations and those of its siblings have to move to Formattable together with this one. ForecastCalc's getFill and getStroke, ChildSlotNode's withChild and detachChild, and the BaseRange hierarchy through containsCell all follow the same pattern. The DIV_ZERO constant being returned through the new type is referenced as ErrorToken.DIV_ZERO in ForecastCalc, and WrapLayout's line array becomes ValueMatrix. Adding a cast at each call site would be the cheaper option. I'm rejecting it because the wrong type would stay in the contract and the casts would fail as soon as a non-cell value arrived. Source's getCellOrNull and getLastCell probably need to return Formattable as well, and Formattable has to declare getSource and withFormat, since belongsTo and withFormat call them.

The edge cases are the in-place mutations. withIndices sets borders[0] to 1 when there is a single column and returns this. withMask does the same with options[0] when the height is 1. withOptions overwrites options with the column count and height. All of this must stay exactly as it is. merge still returns this only when belongsTo holds, and null otherwise. Tests should pin that merge against a distinct but equal source still gives null, and should check the array outputs of the single-column and single-height cases.